The subscriptions product repository no longer builds against the current APIs. The repository interface has moved to a new package, the empty `Products` value has a new name, and the remote source's by-handle and by-VIN calls have changed. The repository needs to compile again without changing its behaviour.

`ProductRepositoryImpl` still imports `ProductRepository` from the old `subscriptions` package. It seeds its cache with `Products.EMPTY` and calls `getProductByVin` with a `language` argument. Its overrides already use the new names (`observeProducts`, `syncVehicleMarket`) that the interface now declares. The factory's holder is also becoming a companion. So this file mostly needs to catch up: a new import, `Products.empty`, and the `locale` named argument.

The subtle part is that `getProductByHandle` probably returns a nullable value now. I'll assert non-null inside the existing `runCatching`. A missing product then becomes a failed `Result` rather than a null leaking out as `ProductDetail`, and the signature stays as it is. A dedicated exception would carry a clearer message, but I'm keeping this change minimal.

Tests should cover three things:
- A null handle lookup yields `Result.failure`.
- The cache starts as `Products.empty`.
- A throwing VIN fetch leaves the previous products untouched.